The new-message broadcast receiver has some readability problems. Its onReceive parameter is named `Intent`, the same as its type, and setMsg's parameter is named `CMessage`, the same as its class. isChating also carries a leftover boolean that is never set. Tidy these so the code reads clearly, with no change in behaviour.

In this receiver, onReceive takes a parameter called `Intent`, which shadows the type name, and setMsg takes one called `CMessage`, which shadows the class. Both compile, but they are confusing, because inside those methods the name means the variable rather than the type. I'm renaming them to lower camel case, `intent` and `cMessage`, and updating the single use of each: the super.onReceive call and the assignment to mCMessage. isChating declares `boolean b = false`, never changes it, and returns it at the end. I'm dropping the variable and returning false directly. The return value stays the same, true when the stored friend id or group id matches the message and false otherwise.

I'm deliberately leaving the other oddities in isChating alone. The capitalised locals such as ShareFriendId stay, and so does the fact that equals is called on the stored id, which could be null. Touching those would widen a pure cleanup into a behaviour review. The public signature of setMsg keeps the same type and arity, so callers need no change. Since nothing observable changes, existing behaviour tests should pass as they are. A quick check of isChating for the friend-match, group-match and no-match cases would confirm the result is unchanged.